The toast utility is called `ToastUtils2`. The "2" says nothing about what the class is for, and it sits badly beside `DialogHelper`, `EventBusHelper` and the other `app.util` classes. Every screen that shows a warning or centered toast imports it, so the odd name spreads everywhere. Please rename it to `ToastHelper` and update all callers across the app: activities, fragments, managers, callbacks and API clients. Toasts should look and behave exactly as they do now. The goal is a codebase where the toast utility follows the same naming convention as its siblings, so new code is easy to write consistently.

Right now this activity imports `app.util.ToastUtils2` and calls its static `showWarnToast(String)` eight times, across two lookups. One is the archive lookup for a patient's health record, which opens `ArchiveActivity`. The other is the family-member lookup, which opens `FamilyMembersInfoActivity`. Each uses a `LegacyDialogNetTask` with a `NetCallback`. Warnings fire from `onStart`, from `onFinish`, from the empty-name check ("该患者未关联健康档案"), and from the non-success branch with `resp.getMsg()`. Elsewhere the same class also provides `showCenteredToast`, used by the appointment cancel and rebook callbacks. The only problem is the name. It is the one `...Utils2` among a set of `...Helper` utilities in `app.util`.

I considered keeping `ToastUtils2` as a thin deprecated forwarder to the new class so callers could migrate slowly. I'm rejecting that because it leaves two names for the same thing and invites new code to keep using the old one. The call sites are simple static calls with identical signatures, so a full rename is mechanical: swap the import and the class qualifier, and leave every argument and message string alone. The utility class itself probably needs its file and declaration renamed in the same step. Any other references, such as other modules or reflective lookups, still need a look.

The rename has to reach every user at once, or the build breaks. That includes `PatientCodeManager`, `DepartmentFragment`, `ExpertIntroductionActivity`, `QrCodeQuery`, `CancelAppointmentCallback`, `ReservationClient`, `RebookCallback`, `BalanceActivity`, `TreatmentCardActivity`, and whatever else imports it. Behaviour must stay identical, so I'm not touching control flow. In this file that means the existing `onStart` and `onFinish` toasts stay as they are even though their wording looks odd for those callbacks; that deserves its own separate look rather than being folded into a rename.

For verification, the project should compile with no remaining reference to `ToastUtils2` anywhere, including tests and resources. A quick test or manual check should confirm that `ToastHelper.showWarnToast` and `ToastHelper.showCenteredToast` still display the same text in the same style as before. One path worth checking is the archive lookup where `archive.getName()` is empty, which should still show the "not linked" warning instead of starting `ArchiveActivity`.